When I trim a clip and press play, the preview should stop at the right-hand trim point, but it keeps playing past it. The running time under each preview is also formatted differently from the start and end trim labels next to it (the trim labels read like "00:00" and "15:00"). Both previews should stop at the selected end and show times in the same format as the trim labels.

Each preview has a progress runnable that reposts itself every 100 ms. It updates the seek bar, writes the current position into txtDuration or txtDuration1 using Utils.milliSecondsToTimer, and then decides whether to stop. It does that by comparing, ignoring case, the formatted current position with the text of textViewRight or textViewRight1. The right-hand trim label is probably produced by getTimeForTrackFormat(…, true), which zero-pads minutes. Utils.milliSecondsToTimer probably formats differently, so the two strings never match and neither vvVideoView1 nor vvVideoView2 is ever paused at the trim end.

I could compare milliseconds against the right thumb's progress instead, but the runnables only have the label text to work with. The smallest fix is to format the position with the same getTimeForTrackFormat(…, true) call in all four places. That gives the on-screen counter and the stop check one format. Because the check matches strings at one-second resolution, polling every 100 ms should still land inside the matching second. Both video runnables need the same edit. I also need to check that textViewRight and textViewRight1 are really filled by that formatter wherever the trim bar changes them. A Robolectric test should set the end thumb, play from the start, advance the looper past the end, and assert that the video is paused and that the duration text uses the "mm:ss" form of the trim labels.